The billing screen's category strip lists only categories that have products on a sales price list. There is no way to get back to the full catalog once a category is picked. The strip should begin with an "All" entry, selected at first, that shows every product again. The same should hold on the sale-return screen.

Today getProductCategoriesToBill returns only the categories whose CategoryID appears in VU_INV_ProductPriceListItems, ordered by Category name. Tapping one narrows the product grid, and nothing in the strip undoes that. I want an "All" entry at the front. I could union a literal row into the SQL, but a synthetic VU_INV_ProductCategory built in Java is easier to read. So I build one with CategoryID "0" and name "All", and insert it at index 0 after the query. The ordering by name still applies to the real categories behind it. I need to confirm that the billing adapter and grid filter treat CategoryID "0" as "no filter". I also need to check that no real category can use that ID.

The sale-return strip probably runs through the same path. Its test should now expect two items, "All" then Drinks. The invoice test should add a second category and move a product into it. It should then check three things: "All" starts out selected, picking Bakery narrows the grid to the one bun, and tapping "All" brings back all three tiles.